Several screens (the dispatching list/row content, the main screen lambda, the debug screen and the FPS meter screen) lay out their Column, Row and Box nodes through explicit node-setup calls. Each of these calls reads the current composite key hash through a helper holder that the Compose runtime we build against probably no longer exposes under that name. As a result, these layout call sites are expected to fail to link or resolve. All of them need to get the key hash through the runtime's current entry point, so the screens compose and lay out exactly as they do now.

Every hand-written layout block in this class follows the same sequence. It builds a measure policy (columnMeasurePolicy, rowMeasurePolicy, or maybeCachedBoxMeasurePolicy in sibling classes), reads an int key hash from the composer, takes getCurrentCompositionLocalMap, materializes the modifier through ComposedModifierKt, and then starts a reusable node with ComposeUiNodeCompanion.Constructor. The key hash is currently read through ComposerHashKt.currentCompositeKeyHash(composer). That is the only part that ties these blocks to a specific runtime holder class.

The need is probably a runtime dependency move. The static currentCompositeKeyHash accessor is expected to be reachable through ComposablesKt rather than ComposerHashKt. If the old holder is missing, every one of these call sites breaks together, whether at compile time or at class-verify time. I read the function's semantics as unchanged: it takes the same Composer and returns an int hash. So the fix is a pure re-targeting and does not change behaviour. The hash still feeds the node's composite key when the setters are applied, and that is what keeps saved state and reuse keyed correctly.

I could instead read the hash through some composer-level property, or wrap it in a local helper so there is only one place to edit next time. But a helper would add an indirection that none of the surrounding node-setup code uses. Every other step here calls the runtime's static entry points directly. Keeping the same direct style means each block still looks like the rest, and the change at each site is a single identifier. I am not touching the arguments, ordering or variable names.

This class has six sites: the outer column, the spaced list column, the row inside the list, the padded row, its nested weighted column, and the Choice row near the end. The nested cases matter. The inner column reuses the row's factory and setters, and each nested node computes its own key hash before it starts. Each of those reads must move as well, because a single missed site would still fail to resolve. The sequence must stay strictly ordered: hash first, then locals, then materialize, then startReusableNode, so that the hash reflects the group position before the node opens. None of that ordering changes.

The same pattern appears in ScreenLambda, DebugScreenContent and FpsMeterScreenContent, across the box, row, column and bar nodes there. Other files probably contain it too. They all need the identical swap at the same time. I should also search the project for any remaining ComposerHashKt references and check the import lists, so that nothing is left bound to the old holder.

For tests, the important thing to pin down is that each of these screens composes without a linkage error and produces the same node tree as before. A composition test that renders the dispatching list with a Choice entry, the debug screen and the FPS meter, and then asserts the expected children exist, would cover every changed site. Ideally there would also be a check that state survives recomposition. That would confirm the key hash still identifies the nested column and row nodes consistently.